On the character page, the two external reference rows, Baidu Dictionary and zdic.net, do not work as they should. The screen code that draws them treats its data as a user profile and hooks both rows to account actions. The character this block is handed does not fit that cast, so tapping either row fails or does the wrong thing. Each row should open its own dictionary's entry for the character being shown. That lets learners look up a character in an outside reference straight from its page.

Kind 6 of ScreenLambda draws two clickable list items with a divider between them. It casts `first` to the navigation controller and `second` to `UserProfile`. Each item's click is remembered in a composer slot keyed on the controller and that value. The click is built as `AccountAction(profile, navController, 0)` or `AccountAction(profile, navController, 1)`, and the trailing index is the only thing that tells the rows apart. The slot contents in AccountCardContent are the character page's reference rows: Baidu Dictionary and zdic.net titles and descriptions, with a language icon and a chevron. So this block is fed a character, not a profile. The cast and the account click action are wrong for it.

I'll cast `second` to `WubiCharacter` and build the clicks with a dictionary-link action that takes the controller, the character and the row index. I won't try to adapt `AccountAction`. It expects a profile first, and its meaning is account navigation, so stretching it over dictionary links would hide what the rows do. The remember logic stays as it is: both slots still invalidate when the controller or the character changes. That matters because a cached lambda must not keep opening links for a character the page no longer shows. The local is still named `profile`, which now misleads, though renaming it isn't needed for correctness.

The new action type has to exist elsewhere, and it must map index 0 to Baidu and index 1 to zdic.net, in the same order as the headline slots. Whether `AccountAction` still has other users needs a look. A test should show that tapping the first row opens Baidu for the current character and the second opens zdic.net. It should also check that after moving to another character, both rows target the new one.